The map screen needs an aircraft list beside the map. It should show the aircraft from the current frames, follow the list's own controls, mark the ones that match a watch, draw each one's shape, and respect isolation of the selected or pinned aircraft. Each row should also carry the code of the country whose ICAO address block holds its hex, which rows leave empty today. The list should stay null until the first frame arrives. It should also refresh at a bounded rate so it does not churn on every frame.

The view model's state flow already combines data, toggles, inputs, server viewing and the selection state into the map's state. Nothing produces the sidebar's data, though. MapSidebarData can build rows from aircraft, shapes, watches and a centre, but nothing feeds it. Today its toItem also sets country to null. I'll have it look the hex up against the IcaoCountries start, end and code tables. A hex that doesn't parse, or that falls outside every block, gives null.

I'll add a sidebarFlow next to stateFlow and keep it separate rather than folding the list into State. That way a list refresh doesn't rebuild the map state, and the list can be throttled on its own. It combines the merged frames, _listControls, the merged watchRepo watches, and a context of isolation plus shapes. Isolation comes from isolate, selection and the pinned set, and only an Aircraft selection contributes a hex. The shapes come from aircraftShapesRepo. If loading them fails, the error is logged and the list proceeds with null shapes instead of failing. The actual row building is delegated to NativeMapViewModelListData, with NativeMapViewModelIsolating deciding what isolation means.

The view model then exposes sidebarData with the same stateIn and WhileSubscribed(FRAMES_KEEP_MS) sharing as state, starting at null. In MapStateTest, I'll collect sidebarData and wait until the rows cover the expected aircraft. The test should then pin each hex to its country code: DE, GB, CH and US for the four stub aircraft. That checks both that the list fills and that the address-block lookup is right.